Opening a multiple-choice prompt through the Presenter crashes, so the user never sees the question or its answer options. When the screen opens, the options (for example "Red" and "Table") should be visible. Opening an interaction must not bring down the host app.

In BaseFragment, setPagination and setContentId store their value and then reach the header through requireView(). The ?.let after findViewById makes this look null-tolerant, but requireView() throws IllegalStateException whenever the fragment has no view yet. When a multiple-choice activity starts, these setters are probably called before onCreateView, so the screen crashes before any options render. The fix is to start the lookup from view?. The call then does nothing when there is no view, and the field still keeps the value. I would still need to check that the header reads pageNumber and contentId when it is later created, so that nothing is lost. Inside the let block, requireView() is fine, because that branch only runs once a view exists. I am leaving it alone to keep the change small.

A Robolectric test should pin this down. It opens a prompt_response interaction through Presenter.openInteraction, launches the resulting CommonMcActivityView intent, and idles the main looper. It then asserts that the visible TextViews include both option texts, which proves the screen gets past setup without crashing.